Every game screen repeats its own empty-or-"0" test on the column count before calling kolonSayisiGecerli(), so the rule lives in many places and can drift between games. The check should be one shared rule that rejects empty and zero input the same way everywhere.

In this class, both the direct generate path and the rewarded-ad path require !kolonSayisi.isEmpty(), !kolonSayisi.matches("0") and kolonSayisiGecerli(). The same three-part guard is copied into Cash5Indiana, Super6Ghana, QuinaBrazil, FinlandLottoFinland and the others. One screen's comment even relies on left-to-right evaluation so that empty text never reaches parseInt. The real rule belongs inside kolonSayisiGecerli(). Keeping a partial copy at each call site invites one game to forget a case. So I make kolonSayisiGecerli(), probably defined on GameN/GameNPlus, reject empty and "0" on its own without throwing. Then every caller, including the negated branches in QuinaBrazil and FinlandLottoFinland, reduces to that single call.

The generate branch here still calls Integer.parseInt(kolonSayisi) before the check, so that ordering still needs a look. Tests should cover empty input, "0", a value in the accepted range (the comment says 1 to 240), and a value just past it. Each case should give the same verdict on both the generate path and the ad path.